The course detail list screen has three private setup methods whose names have nothing to do with what they do. They all mention a "waiting" dialog or view. One binds the recycler view and other widgets. One loads and binds the course detail and progress. One scrolls the list to the last-listened chapter. Anyone reading onCreate or the scroll path is misled. The methods should carry names that describe their real jobs, with no change in behavior. The doc comment on onCreate that refers to the old name should be brought into line too.

In onCreate, after setContentView, the activity calls initWaittingDialog and then initWaittingView. Neither has anything to do with a waiting dialog. initWaittingDialog looks up the RecyclerListView, sets its scroll listener and item click listener, and presumably wires the rest of the widgets. initWaittingView calls showStopAlertDlg, queries the progress list for courseId from ParentAstMgr, and goes on to load and bind the course detail, possibly from cache. Further down, initWaittingDialogWithUi(pos) takes the position from setupSkuDlg(lastPlayedChapterId) and, when pos is in range and the views exist, scrolls the list using getLastListenOffset. It is called from both the posted runnable and the direct branch.

I plan a pure rename. initWaittingDialog becomes initViews, initWaittingView becomes loadCourseDetail, and initWaittingDialogWithUi becomes scrollToLastListenPos. I also fix the onCreate comment. It warns that views must be bound before the detail load because cached detail may be bound right away, so it should now name loadCourseDetail. The call order in onCreate has to stay exactly as it is, with views first. Both call sites of the scroll method need updating. I could also rename setupSkuDlg and showStopAlertDlg, which look misnamed as well. I'll leave them for now, because I haven't checked everything they touch and I want this change easy to review.

All three methods are private, so nothing outside the class should reference them. I should still search the project for reflection-style or string references before renaming. No test should change behavior. What matters is that the screen still binds views before any cached detail arrives, and still scrolls to the last-listened chapter in both the posted and direct branches.